The combined progress figures that the graph view computes across active downloads look wrong. The "done" part of the aggregate does not follow the bytes each task has actually downloaded, and the two public counters have names that make it hard to tell which is which. I want the view to expose an honest "bytes loaded out of total bytes" pair for all running, queued and paused tasks, so anything that shows overall progress is correct.

Each pass, the graph view resets `totalBytes`, `totalCount` and `totalSize`. It then walks `activeItems`, skipping any task whose state is not 1, 2 or 3 and any task whose `totalBytes` is 0. For each remaining task it adds `segmentStore.getTotal()` to `totalSize` and `item.totalBytes` to `totalCount`. Only state 1 also adds `addedTime` to the plotted `totalBytes`. The problem is the first sum. `getTotal()` probably reports a size rather than progress, so the "done" side of the pair does not track downloaded data. The names `totalSize` and `totalCount` also say nothing about which is the numerator. The per-task row already uses `segmentStore.downloadedBytes()` for its size text, so that is the source I want here too.

I'll rename the two public statics to `loaded` and `total`. `loaded` sums `segmentStore.downloadedBytes()` and `total` sums `item.totalBytes`, and the comment is updated to match. The plotted value and the state and zero-size filter stay as they are. I could keep the old field names and only swap the getter, but the names are part of the confusion, and the wider `AppUtils` renames are already touching callers. Here those are `dimen`→`getDimension` and `color`→`getColor`. Every reader of the old public fields has to move to the new names, and that still needs a search across the project.

A test should use two active tasks with partial progress, one in state 1 and one in state 2 or 3. It should check that `loaded` equals the sum of their downloaded bytes and `total` the sum of their `totalBytes`. A task with `totalBytes` of 0 must be left out of both. Both counters must reset to 0 at the start of each pass.